The instrumentation-style tests repeat the same low-level lookup of the stub backend's record for a user. They parse a uid string to an integer and index into the server state's user map, inline, in several places. One test class keeps its own private copy of that lookup, and another scans every user by mobile number just to find the one that has logged in. The wanted outcome is a single shared way for any test to get a user's backend record by uid, so the tests read as intent rather than plumbing.

In this test class, `me()` and a few assertions index `server.state().users` directly with `Integer.parseInt(StaticInfo.uid)`. `loginMember` is more roundabout. It keeps the fresh mobile in a local, runs `smsLogin`, then loops over all users and sets `need_confirm` on every one whose mobile matches. `UserJobsTest` has a private `user(String uid)` doing exactly the same lookup. I want one package-visible `user(String uid)` in `AppTestBase`, next to helpers like `app()`. That means `AppTestBase` needs the `State` import, and the private copy in `UserJobsTest` has to go so it does not shadow or duplicate the shared one.

Here, `me()` becomes `user(StaticInfo.uid)`, and the inline lookups in the guest-switch and stroll-location tests call `me()`. For `loginMember`, `freshMobile()` yields a mobile no member has yet, so the loop can only ever hit the one user just created. Setting `me().need_confirm` directly is therefore equivalent, provided `StaticInfo.uid` already holds the new user's id when `smsLogin` returns. The old loop ran at that same point, before `next(login, HomeActivity.class)`. I should confirm that `smsLogin` waits until the uid is stored rather than assume it. If it does not, `me()` would read a stale uid or fail to parse.

The behaviour under test does not change. No new test is needed; the existing ones should still pass. The login-with-confirmation path is the one to watch, because a member whose `need_confirm` is wrongly unset would take a different route into `HomeActivity`.